The highlight-colour code in TurnAdapter's item binding keeps the shared tint in a variable named `i`, which reads like a loop index. It should get a descriptive name, with no change in behaviour, so the selected/unselected colouring is easy to follow. This matches similar cleanups elsewhere in the app.

Right now the binding method declares `int i`. It sets it to purple (#7333E3) when `getItemPosition(item)` equals `baseCheckPosition`, and to white otherwise. It then uses that one value for both `iv.setColorFilter` and `tv.setTextColor`. Nothing is wrong at runtime. The problem is that `i` suggests a counter, when it actually holds the shared icon and text colour. The comment already says these two always change together. I'll rename it to `color` in the declaration, both branches and both uses. I'm not splitting it into separate icon and text colours, because keeping one value is what keeps them in step.

This is a pure rename, so the branch condition, the colour literals and the Chinese comments all stay as they are. Nothing outside this method refers to the local variable. Other screens are getting similar renames in the same pass, such as PanActivity's `castPath` and `pickerMedia`, but that does not affect this file. A test, if I write one, only needs to check that the selected item gets #7333E3 on both the icon filter and the text, and that the other items get white.